The Channel model's field names do not describe what the fields hold. The integer used as the API's "channelId" is called a channel number. The moment a channel was tuned is called an update time. The icon data is labeled as a stream path. Requests for recordings, streams and EPG send the right value under a misleading name. I'd like the fields renamed to match their meaning, so the code reads correctly and future callers pass the right identifier.

Today the player controller writes `channel.updatedAt` when new media that is a Channel starts playing. That value is really a tune timestamp, and RecentChannelTask uses it to skip channels tuned less than 5,000 ms ago. The next- and previous-recording requests put `record.channel.channelNumber` into "channelId". The backend treats that integer as a channel's id, not its displayed number, and the displayed number is a separate string that is compared against "000". The names mix these two ideas together. That invites bugs where someone passes the visible number where the id is required.

I am renaming the Channel fields rather than adding accessors or aliases. With the public fields renamed, the compiler flags every use, so nothing keeps reading a stale name. In this file, that means the tune timestamp becomes `tunedAt` and both recording requests send `record.channel.id`. The same "channelId" substitution is needed in RecordClick, RecordingRequester, ChannelLoader, EpgManager's EPG request and RecordingsAdapter's filter, and the icon fields need renaming for RecordingsAdapter's Glide load. Channel equality and any JSON parsing that fills these fields still need a look. A test should check that the recording requests send the channel's id as "channelId" and that tuning sets `tunedAt`.